The diaper alert tests are rigid and repetitive. The helper that simulates turning the phone while an alarm rings also insists that the recreated screen is ringing. That forces one expectation on every caller, though some scenarios need to decide for themselves what the new screen should do. Separately, reading posted notifications takes the same verbose system-service lookup and cast in several tests and in the app-run trace code. I want the rotation check limited to what always holds, and one shared way to get the current notifications, so tests stay short and consistent.

Right now `rotated` in DiaperAlertTest grabs the current activity and the latest dialog, recreates the screen, and asserts three things. The old screen is no longer ringing, the old dialog is no longer showing, and the new activity is ringing. The first two describe the teardown of the old screen, which should be true whatever happens next. The third is a claim about the new screen's behaviour. Bundling it into the helper means every test that rotates inherits it, even where that may not be the intended outcome. I am narrowing the helper to the teardown guarantees and updating its doc comment to match. Callers that care whether the recreated alarm rings can call `ringing(alarm)` on the returned activity themselves. I still need to check each caller: wherever a test relied on the implicit assertion, it should gain an explicit one so no coverage is lost silently.

The notification lookup shows up in the low-battery test, in the test that expects no notification, and in AppRun's trace builder. Each one fetches the NotificationManager from a context, casts it, wraps it with shadowOf and calls getAllNotifications. I am adding a static `notifications()` helper that uses RuntimeEnvironment.getApplication() as the context, so it does not depend on a test's local `app` field and AppRun can call it too. That needs java.util.List and android.app.Notification imported here. AppRun can then drop its NotificationManager and Context imports.

The assertions themselves keep their meaning. The low-battery test still expects the first notification's title to be "Low battery", and the other test still expects an empty list before the main screen is brought to the front.